Header building in AgwRequestStrategy and the other request and recognizer classes trims values through the local unnamed.StringsUtil helper. The Kotlin standard library already provides the same trim and indexOfAny operations. Route these call sites to the standard library so the project stops depending on its own copy.

Right now AgwRequestStrategy validates the app id with HeaderValidator.checkValue, then adds the header name and StringsUtil.trim(appId).toString() to namesAndValues. From that list it builds the shared commonHeaders. As the existing comment says, the value is checked untrimmed but sent trimmed. The same pattern repeats in the speech, translation and capability classes. DelimiterSearchFunction also uses StringsUtil.indexOfAny. Kotlin's StringsKt exposes trim and indexOfAny that can be called from Java, so I'll switch the import and the call and leave the surrounding logic alone. I'm not changing the validators or the order in which headers are built.

The validate-then-trim behaviour has to stay exactly as it is. I still need to confirm that StringsKt.trim on a CharSequence strips the same characters StringsUtil.trim did. Kotlin trims by isWhitespace, so a header value with unusual whitespace is the edge case to check. I should also check the StringsKt.indexOfAny argument order against the old helper. A test should pin a padded value like "  a " being sent as "a".